The district list screen loads areas through calls named `auditCompanyReg`, `.a(...)`, `.e(...)` and `io.reactivex.disposables.a_2`. These names hide what the code does. The request, scheduler wiring and subscription should read plainly, matching the province and city screens, so the area-loading flow can be followed and maintained.

Today `loadDistricts` builds the service with `HttpClientFactory.createService` and fetches areas by parent `cityId` at level "3". It calls an API method named `auditCompanyReg`, which has nothing to do with areas. The scheduler transformer goes through `.a(...)`, the observer through `.e(...)`, and the disposable container is `a_2`. Someone reading this cannot tell that it is a fetch-areas request composed onto io/main schedulers and then subscribed. The province and city screens use the same pattern with levels "1" and "2", and they are being moved to readable names at the same time.

I'll rename the service method to `getAreas` and use the standard RxJava `compose`, `subscribe` and `CompositeDisposable`. The arguments stay the same: "" + cityId and "3". The `ApiService` declaration has to expose `getAreas` with the same signature, and every other caller of the old name needs updating as well. Behaviour should stay identical, so compiling and loading a district list for a chosen city is the check.